Every list screen that opens a detail view or pages through results has to cast the adapter's item back to its model class before reading a field like orderNo or serviceId. These casts are noisy, can fail only at runtime, and pull in imports that exist just for the cast. Callers should get the model type straight from the adapter.

Right now MyGeneOrderActivity casts adapter.getItem(...) to GeneOrderListItem in two places. One is the click handler, which passes orderNo for position - 1 because of the pull-to-refresh header. The other is the load-more branch, which uses the last item's orderNo as the paging offset. The same pattern shows up in the service fragments, CommunityFragment, DocumentFragment and others. The cause is probably the shared adapter base returning Object from getItem. I plan to make that base generic over its item type, so getItem returns the model and the casts and the GeneOrderListItem import can go. Adding typed helper methods to each adapter would instead scatter near-duplicate code.

Behaviour should not change. The position - 1 offset, the getCount() - 1 lookup and the isDown flag all stay as they are. The base class and every subclass need to declare their type argument, and I still need to check that each adapter's data list really holds the declared type. There is no new runtime logic, so compiling cleanly is the main check. A test could still confirm that clicking row N opens the detail for item N - 1, and that load-more requests the last loaded orderNo.